Scene scripts cannot give their own members the plain names that scripts naturally reach for, such as spine or random, because the shared grandpa scene base already claims them. The sled scene therefore has to call its landscape skeleton sledSpine. Scenes should be able to use these common names for their own objects. The sled scene should read that way, with the sled and pig animation behaviour unchanged.

The sled scene keeps a private getter, sledSpine, that resolves landscape.spineActor.getSpineObject() on each access. onEnter uses it to start playback and to queue three non-looping sled/idle clips, then sled/wave, then a looping sled/idle. It is named that way because GrandpaScene declares spine, getSpine and similar members itself. A subclass property with the same name would collide with them. I am moving those base accessors out to extension properties on GrandpaScene. Kotlin resolves a class's own member before an extension, so a scene's private spine now wins inside that scene, and scenes without one still get grandpa's skeleton. That means I can rename sledSpine to spine here, as the pig pursuit and well scenes are doing with their own members.

The catch is that inside SledScene, spine now means the sled landscape skeleton and never grandpa's. I need to check that no code in this file still expects grandpa's skeleton under that name. The pig set-up in initialize switches from spineDisplay to spineObject so it uses one consistent accessor. I still need to confirm that it resolves to the pig's own skeleton there. A test should show that the idle/wave queue runs on the landscape skeleton, and that the "wite" slot colour and disabled culling still reach the pig.